The blood-rune crafting task spells out every boolean check in a roundabout way: each condition is turned into 1 or 0 and then tested again with small zero/non-zero helpers. This makes the rules for when the task acts, when it is at the altar ready to craft, and when the altar counts as usable hard to read and easy to get wrong. Sibling tasks in the bot have the same problem. The checks should read as plain boolean logic while deciding exactly what they decide today. The altar, inventory and state-count rules must stay as they are.

Today `run` bails out unless the runecrafter is active and `shouldRestock` holds. `shouldRestock` is true if `isReadyToCraft` or `canCraftBloodRunes` is. `canCraftBloodRunes` requires the player to be inside `altarArea`, the item at `intConstants[3]` to be absent and the item at `intConstants[4]` to be present. `isReadyToCraft` requires the item at `intConstants[2]` to be absent, the remaining capacity to equal the essence count, and a full inventory. `findReachableAltar` returns the nearest object with id `intConstants[5]` only when it exists and is interactable. Each of these takes a boolean through `cond ? 1 : 0` and then through `isZero` or `isNonZero`. Why the code is written that way is unclear, but it adds nothing. It only hides the negations: `!isNonZero(x)` and `isZero(x)` both mean "not x", and mixing them within one expression is where a mistake would slip in.

I'll write each call as the boolean itself, with `!` where `isZero` or `!isNonZero` stood, and keep `&&` and `||` in their current order so short-circuiting and the evaluation of calls such as `Players.getLocal()` and `Inventory.contains` behave as before. The early return still gives `intConstants[0] != 0`. `intsEqual`, `isNotNull` and `isLessThan` serve real comparisons rather than bool-to-int round trips, so they stay. Once every call site is rewritten, `isZero` and `isNonZero` have no callers left in this class. I still need to confirm that across the whole file before deleting them. The sibling tasks and the tracker get the same treatment. The essence miner still uses `isNonZero` on its int constants, so that helper stays there.

A test should cover the truth tables: `run` with the runecrafter inactive, and with each combination of `isReadyToCraft` and `canCraftBloodRunes`. It should flip each operand of the altar and ready-to-craft conditions one at a time. It should also cover the altar-lookup cases where the altar is missing, present but not interactable, and interactable.